Sample text lookup breaks on three-letter language codes. "swe" is cut to "sw", so Swedish gets no sample or the wrong one. The sample activity and the main screen should both map ISO 639-2 codes to their two-letter equivalent, so Swedish shows its own sample.

Today GetSampleText takes the first two characters of the "language" extra. XYTtsActivity does the same with the default TTS language before calling getSampleString. That works for "eng", "fra" and "deu", because their alpha-3 codes start with the alpha-2 code. It fails for "swe", which is "sv", not "sw". A language shorter than two characters also throws. The fix is to find the alpha-2 code whose Locale.getISO3Language matches. I'll search Locale.getISOLanguages for it and return the input unchanged when nothing matches, for codes like "grc" with no two-letter form. One static helper in GetSampleText lets XYTtsActivity share the mapping instead of repeating substring logic.

For tests, HostEntriesTest should check that "swe" returns the sv_sample string while "jpn" still gets LANG_NOT_SUPPORTED and an empty sample. MainScreenTest should set TTS_DEFAULT_LANG to "swe", pause and resume, and expect sv_sample in the edit box.